The ad click dispatcher still reports clicks through analytics entry points the project is moving away from, unlike other callers that now use the current trackers. Both ad-click reporting paths should go through the current analytics APIs, so ad clicks are recorded consistently and old tracker classes can be retired.

AdsDispatcher reports ad clicks in two places. The first builds params with rid, sid, title and the ad's extra analyse infos, then passes them to AnalyseCenter.getInstance().trackAdClick(null, null, params). The second builds rid, sid and title and calls AnalyseManager.getTracker().onEvent("ad_click", params) before handler.open. These use the old entry points, while other call sites now go through the newer managers.

My plan is to route the first path to the app-side com.valsaro.minebex.analyse.AnalyseManager with the same trackAdClick arguments. The file already imports com.minebex.common.analyse.AnalyseManager, so the two classes share a simple name. I will write the app-side one fully qualified and drop the AnalyseCenter import, rather than rename the imports. The second path becomes AnalyseManager.getInstance().trackEvent("ad_click", params). The event name and params do not change. I still need to confirm that both methods exist with these signatures. A test should check that each path reports once, with unchanged keys and event name.